ActivityTime's range parsing calls string helpers through an unclear `t.w.g_2` class instead of the Kotlin standard library. Neighbouring code is moving to the standard `kotlin.*` classes, so this class should do the same. It needs to compile against the standard library and parse "start#end" ranges, including several joined with "&", exactly as it does today.

Today the parser asks `g_2.b(rangeStr, "#", false, 2)` whether the string has a "#". It calls `g_2.w(..., new String[]{...}, false, 0, 6)` to split on "&" and then on "#". Each call passes a trailing integer whose meaning is unclear. The `Intrinsics` import already comes from `kotlin.jvm.internal`. The H5 ad loader is also moving its `t.*` imports and calls to `kotlin.*` (`checkNotNullParameter`, `areEqual`, `StringsKt`). So the cleanest fix is to call `kotlin.text.StringsKt.contains` and `StringsKt.split` directly with ignoreCase false and limit 0, dropping the trailing integer. Writing my own `String.split` would risk regex differences on "&" and "#". Keeping a local copy of the helper would keep the odd dependency alive.

The control flow stays as it is. With no "#", the result is an empty list and never null. With a single part, that part is split on "#" and added only when it yields exactly two pieces. With several "&"-separated parts, each is split the same way, and pairs that don't give exactly two pieces are dropped silently. A test should pin these cases. "9#12" gives {9, 12}. "9#12&14#18" gives two pairs. A string with no "#" gives an empty list. "1#2#3" is dropped. The other files still using `t.*` imports probably need the same treatment.